The writing assistant's API calls still depend on an older networking layer and an older JSON helper that the rest of the app is moving away from. Suggestion fetches, session tracking and suggestion-choice reporting should all go through the app's current request executor and its shared Moshi instance. They should keep the same endpoints, parameters and timeouts, and keep cancelling an in-flight suggestion fetch when a new one starts. This matters because the assistant should build and behave like the rest of the networking code, not hold onto a separate path.

Right now WritingAssistantApi imports network.NetworkManager, network.NetworkRequest and utils.MoshiHolder. It builds each call with NetworkRequest.Builder.post(url), hands it to NetworkManager.getInstance().enqueue, and cancels earlier suggestion fetches with cancelByTag("writing_assistant_suggestion_fetch"). The target is NetworkRequestExecutor and DeshNetworkRequest under network.request. Their API differs. The builder entry point is newPostFromString, which takes a response type parameter. Submitting is execute. Cancelling by tag is cancelRequests.

I could rename every reference in the body. I'd rather import the new types under the old names: NetworkRequestExecutor as NetworkManager, DeshNetworkRequest as NetworkRequest, and the new Moshi object as MoshiHolder. That keeps the body almost untouched, so the real differences are easy to review: the builder call, the type argument, execute, and cancelRequests. The cost is that a reader sees familiar names pointing at different classes. The import block makes that explicit, so I accept it.

A few things have to line up. The executor has no getInstance today, so its companion needs a lazily created shared instance exposed through a @JvmStatic getInstance. Without that, every call site here would build its own OkHttpClient. The shared Moshi object needs a moshi property that matches how this file already uses MoshiHolder; I still need to check serializeMap and the adapter code for that. For the type arguments, fetchSuggestions parses WritingAssistantApiResponse?, so it uses that type. The session and choose calls ignore the response, so Any is enough. The cancel tag string has to stay identical to whatever tag fetchSuggestions sets on its request. I'm probably keeping that unchanged, but it needs a look.

Tests should pin down the following. Starting a fetch cancels a pending one with the same tag. The suggestion request keeps its 5000 ms connect and 30000 ms read timeouts, and the other two keep 10_000 ms for both. The success and error listeners still reach the callback. Repeated getInstance calls return the same executor.